In the share-tabs dialog, every person row can show its loading spinner even when nothing is being shared with that person, which makes the rows look busy. Only the row actually being shared should show a spinner. A test should catch any regression.

Today the share test opens the ShareTabsDialogFragment and waits for a visible send button on the row whose text is "Ola Berg". It then clicks that button and waits until 43L is in ticket.sharedWith and "Added" appears on screen. Nothing checks the state of the row before the click. That means a spinner with id R.id.load can be visible on a row that is idle and the test still passes. The likely cause is the row binding leaving the load view shown, or not resetting it on recycled rows, when it should stay hidden until a share starts on that row.

Whatever fixes the binding, the test has to pin down the idle state. Right after the send button for that row appears, and before clicking, I assert that no view in that row (the send button's parent's parent) has id R.id.load and is shown. I reuse the same row lookup as add() so the check stays tied to the exact row under test. I check isShown rather than just whether the view exists, because the spinner probably lives in the layout and only its visibility should change.